Every network callback casts the result of `fromJosn` back to the model class it just asked for, as in `(MyAccountModel) fromJosn(...)`. The casts are redundant noise, and some compilers flag them. The goal is cleaner call sites that keep the same parsing behaviour and type safety.

The `fromJosn` helper takes a JSON string, an optional `type` and a `modelClass`. In the `AlarmLocService` copy it is generic in `T` and returns `new Gson().fromJson(...)`. So when a `Class` is passed, the result is already typed as that model. The explicit casts in `MineFragment` for `MyAccountModel` and `ContactCountModel`, and the matching ones in `FeedBackActivity`, `EarlyAlarmActivity` and `AlarmLocService`, add nothing. The `(T)` cast on the `type` branch is also unnecessary, because Gson's `fromJson(String, Type)` is already generic.

I drop the casts instead of changing the helper's signature, so every caller keeps compiling unchanged. I still need to check that the `fromJosn` that `MineFragment` inherits, probably from `BaseFragment`, is declared generic in the same way. If it returns `Object`, removing the cast would break the build. Behaviour stays as it is: the `code == 200` checks and the text set on views are untouched. The build compiling cleanly is the main thing to verify.